In WishListTabAdapter, initAdapter builds a WishListItemAdapter, stores it in a local variable, and then immediately returns that variable. The local adds nothing and makes the method noisier than it needs to be. The method should return the new adapter directly and behave exactly as before.

Right now initAdapter constructs a WishListItemAdapter from the activity, category, products and inflater, along with an anonymous OnWishListAdapterChangedListener whose onProductsSelected callback it overrides. The result goes into a local named adapter that the method returns and never uses in between. That temporary serves no purpose. Static analysis tools usually flag this "assign then return" pattern.

The fix is to return the constructor expression directly and keep the constructor arguments and the listener body exactly as they are. An alternative would be to keep the local and configure the adapter further before returning it, but nothing happens to it after construction, so that buys nothing. Behaviour does not change: callers still get a new adapter instance with the same listener wired in. The existing wish-list tab behaviour, such as selection counts propagating through onProductsSelected, is enough as a regression check, and no new test is needed.